In the playlist manager service, the local Intent variables that carry playlist broadcasts have cryptic or misleading names. The not-loaded and loaded broadcasts use abbreviated names that are hard to tell apart at a glance. The expanded-playlist broadcast uses a name built on "explode" even though the action, the comment and the playlist variable all say "expanded". Please rename these locals so each name matches the broadcast it sends. Nothing about what gets broadcast, in what order, or with which extras should change. This is purely a readability cleanup so future readers don't trip over the mismatch.

In the load path, the service builds one of two Intents. When `playlist` is null, it builds `nlIntent` with `BROADCAST_PLAYLIST_NOT_LOADED`, the default category, `EXTRA_STATUS` holding `status.name()` and `EXTRA_FILENAME`, sends it and returns. Otherwise it builds `lIntent` with `BROADCAST_PLAYLIST_LOADED`, calls `setCurrentPlaylist(playlist)` before broadcasting, adds the filename and `playlist.id`, and sends it. In the expand path, when `expandedPlaylist` is non-null, an Intent named `explodeIntent` carries `BROADCAST_PLAYLIST_EXPANDED`. The playlist is swapped in before sending, and only `EXTRA_PLAYLIST_ID` is attached.

The problem is only naming. `nl` and `l` are opaque and differ by a single letter, so it's easy to attach an extra to the wrong one while editing. `explodeIntent` disagrees with the action constant and the comment right above it, which both say "expanded". A reader could reasonably wonder whether "explode" is a separate concept. I'll use `notLoadedIntent`, `loadedIntent` and `expandedIntent`, each mirroring the suffix of its broadcast action constant.

I'm deliberately not restructuring anything else, even though the code invites it. The `if (playlist != null)` after an early-return null branch is redundant, and the three blocks repeat the same new/setAction/addCategory pattern and could share a small helper. Folding those in would mix a behavioural-looking change into a rename and make review harder. The ordering also matters: `setCurrentPlaylist` must still run before `sendBroadcast` so receivers calling `getCurrentPlaylist` see the new playlist. A pure rename keeps every statement exactly where it is. These are method-local variables, so there is no effect outside their blocks. I only need to check that the new names don't shadow or collide with other locals in the same methods. They would fail to compile if they did, so the build will tell me.

No new test is strictly needed, since behaviour is unchanged. If broadcast tests exist, they should still pass untouched. Those tests should pin down the action and extras of each broadcast, the return after not-loaded, and that the current playlist is already set when the loaded and expanded broadcasts arrive.